The singleton that holds the school feature flag and class operations, such as the login-check record, is named SchoolController. The name doesn't match what it does, and it misleads anyone reading the class-joining and quitting code. It should be called ClassManager everywhere it is used, with no change in app behaviour.

In the join-class list callback, SchoolController.getInstance().isFeatureEnabled() is read twice. When type is 0 and the feature is off, the right title-bar button becomes visible. After that type check, an enabled feature always sets the button to GONE. Nothing in this logic is wrong. Only the owner's name is misleading, so this file only needs the import and the two call sites pointed at ClassManager, with the visibility rules left as they are.

I could add a thin ClassManager that delegates to SchoolController, or keep the old name as an alias. That would leave two names for one singleton and keep the confusion going, so I am renaming the class outright. Every caller has to move at the same time. That includes the photo click listener, group chat settings, contact search, the main tab pager, the document screens, the contact list adapter and the student-quit callback, which also calls loadLoginCheckRecord. Other callers probably exist too, and a project-wide search for the old name still needs doing. A test should pin down that the title-bar button is visible only for type 0 with the feature off, and that the build has no remaining references to SchoolController.